In the design selection panel, the two accessors that read the list box's current selection hold it in a local named `obj`, which says nothing about what it holds. Rename it so the code reads clearly, without changing any behaviour.

Right now `getSelectedDesignName` and `getSelectedDesign` each call `reportListBox.getSelectedValue()` and store the result in a local called `obj`. The first returns its `toString()` when it is non-null, and the second casts it to `IMANComponentReportDesign`. In both, a null selection returns null. The name `obj` hides the fact that this is the list box's selected value, so a reader has to look back at the call to see it. I am renaming the local to `selectedValue` in both methods. I thought about pulling the repeated lookup into a shared helper, but the request is only about readability, and two short methods do not justify another method.

Behaviour must stay exactly the same. The null checks, the `toString()` call and the cast all remain, so the null case and any `ClassCastException` from an unexpected list element act as before. The local is scoped to each method, so nothing else needs to change. There is no new behaviour to test. The existing cases for a null selection and a valid design selection should still pass unchanged.